The item classes carry needless casts, such as `(int) (1)` wrapped around integer literals in ItemStack counts and `(SoundEvent)` on sound registry lookups. They clutter the repair-ingredient and sound code and hide intent. The code should read plainly, with no change in behaviour.

In this axe item, the anonymous tier's `func_200924_f` builds its repair ingredient from `AmberGemItem.block` and `NebulaRockItem.block`. Each ItemStack gets a count of `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. The comment above the method says both holders are read on every call, and that stays true. I am only touching the count argument, not when or how the holders are read.

The same pattern is probably in many sibling item classes: the pick, sword, shovel, the Ecliptine tools, and the armor classes. Some of those also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent, and that cast is probably redundant too. I will clean those files the same way rather than leave the set inconsistent. The bytecode should be identical, so no new test is needed. A build plus a check that the repair ingredients still match both items is enough.